System services such as InputMethodManager, NotificationManager, Vibrator, AudioManager and LayoutInflater are looked up through a home-grown ServiceLocator that is reached in several inconsistent ways. Call sites should use the standard AndroidX lookup instead, so the code is uniform and easier to maintain.

In AddCallClickListener, opening the contacts search asks ServiceLocator.INSTANCE.getService(activity, InputMethodManager.class) for the input method manager. It then null-checks the result and calls showSoftInput on the search field with flag 1. Elsewhere the same lookup goes through differently named entry points: ServiceLocator.Impl, .Registry, .ServiceRegistry, .lookup, .locator. Several of those sites also keep an unused local holding a ServiceLocator field. ContextCompat.getSystemService(context, Class) does the same job. It is the documented AndroidX helper, and it handles API-level differences in typed service lookup. So I am swapping every call site to it rather than tidying up the locator's many faces.

The behaviour around each lookup stays as it is. Intrinsics.checkNotNull still fails loudly on a null service, and the soft-input flags are unchanged. Each file needs the androidx.core.content.ContextCompat import. The UpliftMeetingCall site casts without a null check, and that stays the same. Whether ServiceLocator can then be deleted, and whether any remaining callers exist, still needs a look. A test should confirm that tapping add-call still shows the keyboard on contactsSearchEditText.